The ancillary purchase screens each name the identifier they receive in their input differently. The lounge screen calls it a cart id, the conciergerie screen a reservation id, and the reforestation screen a plain id. Yet every one of them uses it as the same key for the same purchase repositories. This makes the screens harder to wire up and review, and it suggests these are different values when they are not. The lounge screen should use the shared, consistently named identifier for offers, reservation lookup, cart reads, shop links and adding products. Its behaviour should stay exactly as it is.

Today the lounge view model reads `input.cartId` in many places. It backs the private `cartId` field, and it is passed to `ancillariesPurchaseRepository.loadProductOffer` with `ProductClass.LOUNGE` and to `getReservation`, whose booking code then feeds `reservationRepository.getCachedReservation`. It also goes to `purchaseRepository.getCachedCart` both when collecting cart offer ids and when checking for existing lounge products, to `getCachedAvailableAncillaries` when finding the LOUNGE shop link, and to `addProductsToCart`. Every one of these uses the same value as the repository key for the current shop session.

The input types across the ancillary screens are moving to a single field, `shopId`. The sibling screens are doing the same: conciergerie's `reservationId` and reforestation's `id` are already going that way. So every read of `input.cartId` here has to follow, or this file stops compiling.

I could keep `cartId` as an alias on the input. That would preserve the split naming the rename exists to remove, so I am not doing it. I am also keeping the private `cartId` property name and only changing its source. Renaming it, or routing the direct `input.` reads through it, would widen the change for no behavioural gain.

The behaviour should be identical as long as the caller passes the same value under the new name. The existing edge cases stay as they are. A failed offer load still ends up null through `runCatching`. A missing reservation still means no passenger counts as eligible. The shop link is still followed only when the cart already holds lounge offers and a matching link exists. An empty selection still adds nothing.

Outside this file, the input class itself needs the field renamed. The navigation or factory code that builds the lounge input probably needs updating too, and so do any tests that construct it. Those call sites still need a look.

A test should build the input with a known shop id and check that this exact id reaches several calls. It should reach `loadProductOffer`, `getReservation` and `getCachedCart`. It should reach `getCachedAvailableAncillaries` on the path where the cart already holds lounge products. It should also reach `addProductsToCart` when the selection is non-empty.